The ambusher rendering test should check what players actually see. Newly spawned ambushers should show up in each of the five ambusher textures, and nothing else. The test should not depend on forcing a skin through the tame-skin setter.

Right now the test loops skin values 0 to 5 and pushes each one in with setTameSkin. It then asserts that the render names ambusher(skin+1) for skins 1–4 and ambusher1 otherwise. That ties the test to an accessor I expect to drop or hide. The missions test is already moving to reading the saved "Skin" NBT integer instead of getTameSkin.

So I'll spawn 200 fresh EntityAmbusherGenin instances and render each one. I'll pull the texture name out of the "entity/….png" part of the output and collect the names into a sorted set. The set must equal exactly ambusher1 through ambusher5, which also catches any extra or fallback texture. If the render output has no match, the whole string lands in the set and the test fails loudly. Seeding the random source would make the test deterministic, but there is no clean hook for that. With 200 draws, missing one of five roughly equal outcomes is vanishingly unlikely.